The doctor application form has a "感兴趣的专业" (interest majors) row, but nothing in the test suite checks how it behaves. Tapping it should open a review page that lists the majors already chosen. From there the user can open the major picker and add more. Confirming should send the combined selection back to the form. The form should then store the full list under the interest-majors key and show the first major's name. We want a Robolectric test that walks through this whole round trip, so a break in the selection flow is caught.

Clicking the "感兴趣的专业" row on DoctorApplyActivity starts a FragmentContainerActivity for result. That activity hosts MajorSelectedListFragment, which lists what is already selected. The fragment's toolbar option view starts a second FragmentContainerActivity hosting MajorListFragment, where the user toggles majors and submits. The existing tests in this class only cover other rows and the apply-record list. They never go through this nested two-level result chain, so a regression in how results pass from the picker to the review page to the form would go unnoticed.

I'll build the test as one scenario. First I open the form with openForm() and click the row. I build the review page from the intent it started and check that the first preselected item is "内科". Next I click optionView, build the add page from the resulting intent, and wait with idleUntil until the major list has 2 items. I toggle the second item, call onSubmit, and feed the add page's result intent back into the review page with receiveResult. The review adapter should then hold 2 items. Last, I click subtitleView, which I assume acts as the confirm action, and hand the review page's result to the form. I use request code 4102 and call form.onActivityResult directly. I do this because both started intents point at the same container activity class, and matching the result through the shadow could deliver it to the wrong starter. I add a comment to the test explaining why the form is called directly. The request code 4102 is an assumption and still needs to be checked against what DoctorApplyActivity really uses for this row.

The assertions fix the behaviour that matters. selectedObject for "userInterestMajorIds" must be a list of size 2, and displayValue must show "内科". The display value checks that the form shows the first selected major's name rather than a count or a joined string. The test needs an import for MajorSelectedListFragment. No production code changes for this test.